Pictures saved by this screen are encoded as JPEG even though the output file name says PNG, so anything that trusts the name gets the wrong format. The file stream is also never closed after writing. Saved pictures should be real PNGs, and the file should be fully written and released.

Right now the coroutine decodes and scales the bitmap, then calls compress with Bitmap.CompressFormat.JPEG at quality 60. It writes into a FileOutputStream that is created inline and never kept, so nothing closes it. The result is a JPEG body behind a name that claims PNG, plus an open descriptor whose buffered data may not be flushed until it is finalized. Renaming the output to .jpg is the other option, but the name is what callers see and probably depend on, so I match the encoder to the name. PNG is lossless, so the 60 quality argument probably has no effect and can stay.

To close the stream I keep a reference to it while still passing it inline. I capture it into a nullable local with also, then close it quietly after compress returns. When scaleBitmap is null, the safe call skips the argument, so no stream is opened and the local stays null. When compress returns false, the stream is still closed. I still need to confirm that the quiet-close helper resolves here. A test should check that the saved file starts with the PNG signature and decodes back to the scaled size.